Coroutine classes such as SuspendRunner declare their completion parameters and create return types with the opaque alias z42. It actually means Continuation<Any?>, but nothing in the signature says so, and readers have to look it up. Please spell out the real continuation type in these signatures and casts, and drop the alias, so the coroutine plumbing reads plainly and honestly.

SuspendRunner extends wza and takes a completion typed as z42? in both its primary constructor and its secondary constructor. create accepts z42? and returns z42, and invoke casts p2 to z42 before calling invokeSuspend(xvb.a). z42 is only a typealias for kotlin.coroutines.Continuation<Any?>, so behaviour does not depend on it. The unclear name just hides what is being passed around. I'll import kotlin.coroutines.Continuation and write Continuation<Any?> wherever z42 appears in this class. The variant handling in create is untouched.

I considered renaming the alias to something readable, but keeping it would still leave an indirection for a standard library type. Replacing it with the real type is clearer. Once the typealias declaration goes, every remaining use stops compiling. That means the same replacement has to happen in the other classes using it: WeightRangeCheck, CameraCaptureCoroutine, TabIndicatorModifierNodeSuspend, and the Java DispatchedWriter, which takes a raw Continuation. Other remaining references still need a search. The cast p2 as Continuation<Any?> is unchecked but behaves the same as before. A test only needs to confirm that the code compiles and that invoking a runner still produces the same result for each variant.